The questionary tab fragment hard-codes the string keys it shares with the questionary screen fragment. These include the broadcast actions for navigating to a question, moving up and down, and updating question counts, plus the "questionary_index" argument and saved-state key. The same literals are repeated in the activity that opens the tab and in the photo-only report fragment. If one copy is mistyped or renamed, the broadcasts and arguments stop matching and nothing reports the failure. I want each of these keys defined once and every sender and receiver to refer to that single definition, with no change in behaviour.

Right now TabQuestionaryFragment builds its intents from bare strings. It sends "navigate_to_question" after posting setCurrentItem on the viewPager, "navigation_screen_up" and "navigation_screen_down" from the up and down buttons, and registers for "update_questions_count" in onResume. It also writes "questionary_index" in onSaveInstanceState and reads it back from either the arguments or the saved state in onViewCreated. The receiving side lives in QuestionaryScreenFragment, and the index key is also used by TradePointActivity when it creates the tab and by PhotoOnlyReportFragment. Each place spells the string out on its own, so nothing ties them together.

The problem isn't a bug today. A local broadcast only works if the action string matches exactly on both sides, and a bundle lookup returns 0 quietly when the key is wrong. A drift between copies would turn into navigation that does nothing, or into the wrong questionary being shown, and that is hard to trace. QuestionaryScreenFragment already owns the receivers and defines CREATE_TASK_BACK_STACK, so that's where I'll put BROADCAST_NAVIGATE_TO_QUESTION, BROADCAST_ACTION_UP, BROADCAST_ACTION_DOWN, BROADCAST_UPDATE_QUESTIONS_COUNT and ARGUMENT_QUESTIONARY_INDEX. I'll also use them wherever the receivers there currently use literals, which I still need to check. I could create a separate constants holder instead, but the screen fragment is the natural owner, and other call sites already reach into it for FRAGMENT_RESULT_REQUEST_KEY. Following that pattern keeps the style consistent.

While I'm here I'll apply the same cleanup to related literals. TradePointActivity and QuestionaryScreenFragment will use CreateTaskFragment.TAG instead of "create_task_fragment". ExecutorTaskFragment will use QuestionaryScreenFragment.FRAGMENT_RESULT_REQUEST_KEY and CREATE_TASK_BACK_STACK. The QR scan code in the adapter, VisitFragment and QuestionaryScreenFragment will use SkuProblemsMainFragment.INDEX and QR_CODE_TEXT_VALUE instead of "index" and "qr_code_text". For each of these I need to confirm that the constant exists and that its value matches the old literal. The same applies to the new questionary-screen constants, because saved instance state written by an older build should still restore correctly.

The precedence between the two sources of the index stays as it is: arguments win, and saved state is read only when there are no arguments. Only the key changes. The POSITION and DATA extras keep coming from MstConstants.

For testing, the main thing to pin down is that each constant equals the literal it replaces. That covers the broadcast actions, "questionary_index", the create-task tag and the QR extras. I'd also want a check that tapping the up and down buttons still reaches the screen fragment's receiver for the current page. Recreating TabQuestionaryFragment without arguments should restore the saved questionary index.